The hand-written binding classes for our layouts, such as the comparison data row, each rely on a home-grown binder interface and view-lookup helper. Other bindings use the same idea under different package names and method names. The bindings should instead conform to the standard AndroidX view-binding contract and lookup, so they behave like generated bindings and the duplicate helpers can retire.

ItemComparisonDataRowBinding implements EvaluationCardBinder and resolves ll_values and tv_label through ViewFinder.findChildViewById from the binding package. Other bindings use the same two names from viewsupport, and some call findView or findChildView instead, so the project probably has parallel copies of one idea. That fragmentation is the real problem. Anything that takes a ViewBinding can't accept these classes, and every copy of the helper has to be kept in step by hand.

I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is the AndroidX counterpart of the existing helper and has the same null-on-missing contract, so the labeled missingId block and its error path stay as they are. Writing yet another shared helper would only add a fourth variant. The getRoot signature still needs a check against ViewBinding, and the view-binding dependency has to be on the classpath. Callers typed to EvaluationCardBinder need updating, and the old helpers can be deleted only once nothing references them. A test should bind a layout that has both ids and also one missing tv_label, and confirm the exception names that id.